Log calls in NetSpeedDetector go through KLog.l, a one-letter method name that says nothing about severity. The rest of the codebase is moving to KLog methods whose names give the log level. This file should follow so that its diagnostics read clearly and do not depend on the old cryptic entry points. Logging behaviour should otherwise stay the same.

NetSpeedDetector logs through KLog.l in three places. One is in checkWeakNetPerformance, when a ping is discarded while mPingTimeQueue is empty and mDiscardTimes is below DISCARD_NUMBER. One is in addCellularPingTime, when pingTime reaches WEAK_NETWORK_THRESHOLD. One is at the start of reset. The name "l" tells a reader nothing. The same kind of KLog.l call in the Cronet networking module and interceptor is being moved to KLog.info, so I map l to info here as well. That keeps one consistent mapping across modules instead of picking a level per call site. I leave the existing KLog.i call in addCellularPingTime alone, because it is already a readable level method.

The message strings and the control flow stay exactly as they are. The discard counter still increments and returns false, notifyWifiStatus(true) is still called, and reset still clears state inside synchronized. Only the logging entry point changes. Other single-letter uses in the project (a, o, p, z, C) are being renamed too, so I still need to check for leftovers that would break the build if the old methods go away. No behavioural test is needed beyond confirming the file compiles against the renamed KLog API.